When a full-screen ad's picture cannot be downloaded, the SDK still reports the ad as received, so the rotation never fails over to the next ration. Clicking a full-screen ad also skips the ad server's own click tracking. URL probes that check the web-view page leave their connections open. Failures should fail over, and every click should be counted.

Right now the image download path in FullScreenAdManager catches the exception, logs it, and then falls through to postMessage(19, "Received FullScreen Ad"). A missing picture therefore counts as a success. I want the catch to post message 18 with the error text and return, the same failure code the web-view URL check already uses, so the controller moves on to the next ration. A test should lay out a ration whose image is unobtainable, followed by a second ration, and check that the stat report lists both networks.

In onClickFullScreenAd the state is set to ESendFullScreenClkThdTrack. From the name, that is probably only the third-party click step, and the click-track state looks like the one that fires the e=1 request first. The click test should wait for that e=1 request before the fs-click request. In the web-view check, I keep the HttpURLConnection in a local so I can read the response code, disconnect, and then compare against 200. BannerAdController's probe needs the same disconnect, and the readers in AdRequestController need closing.